Searching from the explore tab's search bar returns hotels alongside events. For example, "harbour" lists "Harbour View Hotel" next to "Victoria Harbour Night Cruise". Every row in the search results opens as an event, so tapping a hotel row leads to the wrong screen. Search results should contain only events. The keyword history and the empty state should keep working as they do now.

The search test currently waits until the titles under rev_search_event contain both "Victoria Harbour Night Cruise" and "Harbour View Hotel". That expectation locks in the mismatch: the results list is event-only in how it behaves, since each row opens as an event, yet the search probably feeds hotels into it too. I could instead teach the list to tell hotels from events and open each kind properly. But the list and its click handling are built around events, so keeping hotels out of the query is the smaller change and matches what the screen actually supports. The search code in the other files needs a look to find where hotels get merged in.

In the test, the wait has to check only for the cruise. Other tests in the same run publish merchant events that may also match "harbour", so I can't compare against an exact list; a containment check stays tolerant of that. Once the event appears, I assert that "Harbour View Hotel" is absent. Checking absence only after the event has appeared matters, because checking on an empty list would pass trivially. The rest stays as it is: noData is GONE, the history holds "harbour", and the Clear flow empties the chips. I rename the test method and update the class comment to say the hotel is deliberately excluded.